OTA updates do not work end to end. The OTA updater listens and posts on its own event bus wrapper. The rest of the SDK, including the BLE connection bridge, the layer-1 writer, the read reassembler and the OTA progress monitor, is meant to share the standard greenrobot EventBus. Because of this split, requests to start an update, link-layer read/write completions and disconnect notices may never reach the updater, and its results may never reach the app.

The updater should receive and publish these events on the same default bus as every other component, with the same thread behaviour as today.

Today OtaUpdater registers itself with MessageBus.getDefault(), guarded by isRegistered so repeated calls are harmless. Its four onEventMainThread handlers carry an OnEvent annotation with threadMode = ThreadMode.MAIN, and they handle Event.Disconnected, OtaEvent.OtaUpdateEvent, EventRead.L0ReadDone and EventWrite.L0WriteDone. Its error results in startUpdate (ERR_FILE_NOT_EXIST, ERR_NOT_CONNECT, ERR_NOT_SUPPORT_OTA) are posted through MessageBus as well. The ThreadMode it uses is probably greenrobot's, which is what the sibling classes import, so the file already mixes two event systems.

The cause is that this class, and the neighbours I'm touching alongside it, go through several different bus facades: MessageBus, EventDispatcher, and the oddly named hy1 with its gq6 annotation. A subscriber only gets events from the bus instance it registered on. A greenrobot EventBus also only finds methods carrying its own Subscribe annotation. So when the link layer posts L0WriteDone or L0ReadDone on one bus, the updater, sitting on another, can miss them. The progress monitor's OtaResult posts can likewise land somewhere the app isn't listening.

I'm settling on the plain greenrobot API everywhere: EventBus.getDefault() for register, unregister, isRegistered and post, and Subscribe for the handlers. I could instead keep the wrapper and bridge it to greenrobot, or repoint the wrapper at EventBus's default instance. That keeps an extra layer that every class has to agree on, and it is exactly the kind of divergence that caused this. Since ThreadMode already comes from greenrobot, switching the rest makes each file consistent with itself. The handler method names, parameter types and MAIN thread mode all stay as they are, so delivery threads don't change. The guard logic in registerBus and unregisterBus stays the same too.

There are edge cases to keep in mind. greenrobot refuses to register an object with no Subscribe methods, and OtaUpdater keeps four, so registration is fine. Overloaded onEventMainThread methods with distinct event types are fine, because dispatch is by parameter type. L0WriteDone will now fan out to both Layer1Writer (BACKGROUND) and OtaUpdater (MAIN) on the same bus. That is intended, but it means the updater's handler runs on every link-layer write while it is registered, calling manager.notifyWriteDataCompleted whenever manager is set, so unregisterBus needs to keep being called when OTA is idle. That unregister path still needs a look. The same swap has to happen in Layer1Writer, ReadReassembler, BleConnectMain, OtaProgressMonitor and BeeperImpl, and in any remaining users of the old facades. BeeperImpl's calls through EventBus.f() and its single-letter methods are unclear and need checking against the real EventBus API.

A test should register an OtaUpdater and post an OtaEvent.OtaUpdateEvent with a nonexistent path on EventBus.getDefault(). A subscriber on that same default bus should then receive OtaResult with ERR_FILE_NOT_EXIST. A second test should post L0WriteDone once and check that both the layer-1 writer and the updater's manager observe it. It should also check that registering twice does not cause double delivery.